The algorithm registry's static initialiser sizes its lookup map through helper classes in a local `collections` package. The project wants to depend on the Kotlin standard library's own collection helpers and drop these duplicated local copies, so that the registry keeps building its map the same way.

Right now AlgorithmRegistry's static block takes AlgorithmList.all as an Iterable. It asks IterableHelpers.collectionSizeOrDefault for a size, falling back to 10, and passes that through MapHelpers.mapCapacity. It then creates a LinkedHashMap with that capacity, raised to 16 whenever the result is smaller. The two helpers live in the local collections package, and they probably duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I want to call the stdlib versions directly and change only the imports and the one capacity line.

The 16 floor and the loop that fills the map stay as they are. Before I remove the local helpers, I need to check whether anything else in the project still imports them, and confirm that the Kotlin stdlib is on this module's classpath. A test should check that every entry in AlgorithmList.all can still be looked up by its JWS name after the class initialises.